The channel handler builds its message-channel replies, error tuples and subtitle cue lists through several internal helpers with unclear names: s.d_2.o, g6.j_2.J and s.d_2.f, plus the list type s4.i0_2. That makes the handler hard to read and ties it, and the cue encoder it calls, to helpers whose behaviour has to be looked up every time. I want the handler and the cue encoder to use standard Kotlin lists and results, and to drop the s4.i0_2 dependency. Replies on the wire and the encoded cue bytes must stay exactly the same.

Today every message-channel branch in ChannelHandler follows one pattern. It does the work and wraps the outcome with s.d_2.o, which takes one value (null, or the Boolean from sslError.hasError) and makes a one-element reply. When something throws, it builds a three-element reply with g6.j_2.J(arrayOf(...)). For a d6.a that is its n, o and p. For any other throwable it is the simple class name, toString(), and a "Cause: … , Stacktrace: …" string. The timed-cue branch types timedCues.a as s4.i0_2 and passes it to l3.i_2.p. The two channel-error paths near the end of the file construct their d6.a through s.d_2.f.

None of this needs custom helpers. From the way replies are used, s.d_2.o probably produces a single-element list and g6.j_2.J a list from an array. Both jobs can be done by listOf, which states the shape of the reply directly. listOf(null) gives a one-element list holding null. The vararg form of listOf also accepts null entries, which matters because e.p, and possibly other fields of d6.a, may be null. I could instead keep the helpers and just rename them, but that still leaves the handler depending on s and g6 for what are plain list literals. For the failure construction, Result.failure<Any?> is the standard type for this purpose. I'm keeping it in the same statement position as the old s.d_2.f call, so control flow around the Log.e call and the return stays as it is. The value produced by that expression is not used in either place. I'm not changing that here, but whether the error is meant to reach a caller still needs its own look.

For the cues, I'm typing cueList as List<Any?> and changing l3.i_2.p to accept List<Any?> rather than s4.i0_2. That lets the s4.i0_2 import go. The assignment from timedCues.a only compiles if that field is a List. So n3.b_2's field type probably has to change as well, along with wherever the cues are built. Any other callers of l3.i_2.p also need checking so they pass a plain list.

One difference to watch is that listOf returns a read-only list. If the message codec or any reply consumer tried to mutate the reply it would now fail. A codec is probably only reading it, but it is worth confirming. Another point is element order and count. The error tuple must stay exactly three entries in the same order, and the success reply exactly one entry. I'm preserving both in all five branches. The SSL branch still throws IllegalArgumentException for error type 6 inside the try block, so that case still ends up as the three-element error tuple.

I'm not changing the cue logic around the collector. Samples still go into collector.c, and the filtering described in the existing comment is unchanged. Only the declared type of the list passed to the encoder changes. The encoder writes durationUs, then the count, then each cue's text. As long as iteration over the plain list gives the same order and size, the bytes come out the same.

Tests should pin down several things. A successful reply for each of the identifier branches should be a list of size one containing null. The SSL branch should reply with a one-element list holding the Boolean from hasError. A thrown d6.a should produce its three fields in order, including a null details entry. Any other throwable should produce class name, toString() and the cause/stacktrace string. Finally, encoding a known cue list should produce byte-for-byte the same output before and after.